The binder interface for the cache-removal callback is hard to read and easy to break. The descriptor string is repeated as a literal in several places, and transaction codes and the one-way flag appear as bare numbers. There are also redundant modifiers and a needless null check, and the proxy's parameter name differs from the interface's. I want the file cleaned up so each value is stated once by name and the code reads like a normal AIDL stub. The wire behaviour must stay exactly as it is: same descriptor, same codes, still one-way with no reply.

Today the interface and its Stub/Proxy work, but they say the same thing many times. The string "com.jalvinex.rt.common.IDelCacheObserver" appears as a literal in the Stub constructor, in asInterface, twice in onTransact, in the proxy's getInterfaceDescriptor and in the proxy's writeInterfaceToken call. The switch in onTransact dispatches on the literals 1 and 1598968902. The proxy calls transact with a literal 1 for the code and another literal 1 for the flags, so one number means two different things. If anyone changes one copy of the descriptor and not the others, both sides still compile, but enforceInterface fails at runtime.

I want to replace each literal with a named constant rather than add comments beside the numbers. Stub extends Binder, and the proxy is nested inside Stub, so INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder without anything new being declared. DESCRIPTOR and TRANSACTION_onRemoveCompleted are probably already declared in the lines of Stub I am not touching, because nothing else in the file changes. I still need to confirm they exist, that both are static final, and that the code constant equals 1. The switch labels need compile-time constants, and the proxy must keep sending code 1 or it will no longer match the stub. INTERFACE_TRANSACTION is 1598968902 and FLAG_ONEWAY is 1, so the bytes on the wire stay the same. The doc comment on onTransact should name the constants rather than the numbers.

Several other cleanups carry no behaviour change. "abstract" is redundant on an interface and on its methods. In asInterface, instanceof is already false for null, so the explicit null check can go. In the proxy, I rename the parameter to pathList to match the interface, and rename localParcel to data to match the stub side. The explicit return at the end of the try block adds nothing; finally still recycles the parcel either way.

Some edge cases need to stay exactly as they are. The fall-through from the INTERFACE_TRANSACTION case into the reply.writeString after the switch is deliberate, so I keep that structure. The one-way transact still passes null for the reply parcel. The stub's onRemoveCompleted case still returns true without writing a reply. Callers that implement Stub or call asInterface see the same signatures, apart from the parameter name, which does not matter to callers.

For a test, I would pin the wire contract. Round-trip a string list through the proxy to a local Stub and check that it arrives unchanged. Check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same descriptor text as before. Check that the proxy sends code 1 with the one-way flag. Check that asInterface(null) still returns null and that a local binder comes back as the same object.